The preview pager's image adapter is written against the zoom library's callback and setter names `g_2`, `a()`, `J()` and `F()`. These names are meaningless, and the adapter probably no longer compiles against the library's readable API. It should use the library's real tap-listener interface and setters, so that tapping a preview still fires the click handler and long press still works.

Right now `PreviewAdapter` implements `PhotoViewAttacher.g_2` and overrides `a(View, float, float)` to forward taps to `clickListener`. In the page-creation path it builds a new `PhotoViewAttacher` for each image and calls `J(this)` and `F(this)`. Judging from the class comment and `View.OnLongClickListener`, these probably register the tap callback and the long-click callback. Because the names are unreadable, nobody can check that mapping by reading. The other callback types in the project are moving to real names too (`onItemClick` on the folder listeners), so this adapter should follow. I'll implement `PhotoViewAttacher.OnViewTapListener`, rename the override to `onViewTap`, and register with `setOnViewTapListener(this)` and `setOnLongClickListener(this)`. I'll also update the doc comment to match.

The behaviour must stay the same: a tap calls `clickListener.onClick` only when it is non-null, and there is still one attacher per page held by the image. The tap callback's `onClick` probably ends up in the new `PreviewItemClickListener`, which toggles `preview_toolbar` and `preview_footer_btn_select`. A test should check that a tap on a page toggles that toolbar and that a long press still reaches `onLongClick`.